Our view code still reaches its shared helpers through older, verbose entry points. Dimension conversion goes through dpToPx and dpToPxFloat, the Oduda font goes through AppFonts.getRegularOduda2(), and similar call sites elsewhere use a static cursor-drawing object and a custom debug logger. The shared utilities now expose shorter, idiomatic Kotlin forms. The custom seek bar should use those forms so it keeps compiling and stays consistent with the rest of the UI code. Its appearance and defaults must not change.

SeekBarView reads its styled attributes in the constructor. It falls back to dpToPxFloat(12) for the thumb radius, dpToPxFloat(2) for the stroke width, and dpToPx(8) for the text offset. It also sets the text paint's typeface from AppFonts.getRegularOduda2(). The util package is moving to the short extension forms dp and dpf, and AppFonts exposes the font as a property, regularOduda. The old names are probably going away, so this file has to switch over like the others in the sweep. VideoTrimmingView, for example, moves to dpf, Timber, and a Canvas.drawCursor extension.

The replacement is mechanical. dpf keeps the Float-returning conversion for getDimension, and dp keeps the Int one for getDimensionPixelSize, so each fallback keeps its type and numeric value. I won't touch the textSize fallback of 14, because the comment says it is deliberately pixels, not dp, and it isn't converted. I should check that the new dp/dpf resolve from a View receiver the same way the old helpers did, using the view's context density. I should also confirm regularOduda returns the same typeface as getRegularOduda2. The "2" suffix is unclear, so that equivalence needs a look. A test could inflate the view without the optional attributes and assert that thumbRadius, strokeWidth and textOffset equal 12, 2 and 8 dp at the test density, and that the paint typeface matches AppFonts.regularOduda.